The review list has several bugs. When the first reviews arrive, the review count goes from zero to nonzero but the list does not reload, so it stays empty until some later update. Search highlighting fails whenever the typed pattern contains uppercase letters. After a short first page of fewer than 10 reviews, the next page request starts at the wrong position. Cursors loaded for each page are never closed, so they leak for the life of the screen. I want the list to reload on every count update, highlighting to ignore case, paging to continue correctly, and all page cursors released when the fragment is destroyed.

The count loader's onLoadFinished reads review_count and calls onRefresh only when the stored count equals the new one or the stored count is nonzero. The one case this skips is stored count 0 with a different new value, which is exactly the first time reviews show up. A later count result would refresh, but that may never come. Snippet changes such as likes and comments also come through this path and need to reload the list. The simplest correct rule is to call onRefresh on every count result and then store the new count. I don't see a case the old guard protected that is worth keeping.

In setAndHighlight, the text is lowercased before indexOf but the pattern is not. Any uppercase character in the pattern therefore never matches. Lowercasing the pattern at the start of the non-empty branch fixes this. patternLength is then taken from the lowercased pattern. That length probably equals the original's for ordinary input, though some locale case mappings can change length. That is an edge worth keeping in mind, but it is not worth special handling here.

The cursor leak comes from wrapping each loaded cursor in UnclosableCursor before handing it to the adapter. Later pages are merged with the cursor already shown, so earlier pages must stay readable. Closing the old cursor on swap is therefore not an option, and the wrapper means the adapter never closes the real one either. I'll keep each raw cursor in a list when it arrives, then close them all and clear the list in onDestroy after cancelling mTask. Closing at destroy time is fine because the adapter is no longer displayed. If a task result could still land after onDestroy, its cursor would be added after the loop runs. That ordering still needs a look, although cancelling mTask should make it unlikely.

For paging, short later pages pull offset back by the rows that did not arrive. A short first page, though, sets offset to the row count, for example 7. The next-page step probably adds 10 before querying, which would skip rows. Setting offset to count minus 10 (−3 for 7 rows) makes the next request start at 7, matching how the other branches compensate. An empty first page gives −10, so the next request starts at 0 again, which seems right. I'll update the comment to describe this.

Tests should pin down four things. A first nonzero count must trigger a refresh. A pattern like "Good" must highlight "good" in text. Offsets after first pages of 0, 7 and 10 rows must lead to next-page starts of 0, 7 and 10. Every page cursor must be closed after onDestroy.